The foot ring / pigeon owner query screen records every submitted search in the search history, including searches that never run. That happens when the device is offline, when a ring number is under 5 characters, or when an owner name fails its length check. The history should hold only searches that pass validation and are actually sent. Separately, an owner name of exactly 20 characters is rejected even though the message only says names may not exceed 20 characters. Names of 20 characters should be accepted.

Right now `submitSearch` builds a `PigeonSearchBean` from the trimmed text and `searchType` and appends it to `searchHistory` before any check runs. After that it branches. For type 0 it needs `NetworkUtils.isConnected` and a length of at least 5 before calling `footRingPresenter.search`. In the name branch it rejects fewer than 2 characters and also anything `>= 20`. So failed or offline attempts pollute the history, and a 20-character name is refused while the toast "鸽主姓名不能超过20个字" implies 20 is allowed.

I'll keep building the bean up front, since it's cheap, and move the `searchHistory.add` into the success paths just before each presenter call. I won't try to wrap all the validation in one early-return guard, because the two branches have different rules and the name branch shows toasts. I'll change the upper check to `> 20` so that 2 to 20 trimmed characters pass, and update the comment to match. Whatever reads `searchHistory` later, probably persistence or a suggestion list, should still be checked. Tests should cover these cases: offline and 4-character ring queries add nothing, and a 5-character ring query adds one entry. Names of 1 and 21 characters add nothing. Names of 2 and exactly 20 characters are added and queried.